The library palette stays at a fixed width, so when a sample file has a long name its row gets cut off and you can't read the whole file description. The palette should widen to fit its widest row, so every entry shows in full.

Right now PaletteWindow builds its rows, adding a SettingLabel for each item from the search sources, and then calls layout(). It never reconsiders its own width, so it keeps WIDTH no matter what the rows contain. A row whose text is wider than that, like "snare with a name long enough…: AIFF audio…", overflows past the palette's right edge. The fix belongs where the rows have just been rebuilt and before layout(). I take the largest preferredSize().getWidth() across the rows' children, treat WIDTH as the floor so short lists don't shrink the palette, and call setSize with that width while keeping the current height.

The test in LibraryPaletteTest should use a deliberately long file name. It then checks that the last SettingLabel's x position in the window plus its preferred width is no more than the palette's width. The existing assertions compare rows by prefix, so their startsWith strings change to match the new name. That covers both adding the row and the later deletion of kick.aif.